The order test host can only submit an order with its default choices. A test that needs something like cash payment picked before "ثبت نهایی" has no way to get there. The helper should accept optional choices to tap before submitting, so that tracking tests can cover cash orders.

Right now `submitted` in OrderHost creates an order with `newOrder`, runs the services and picks both points with `pickBoth`. It then taps "ثبت نهایی" and waits for `initRequest.position == 9`. There is no step between picking the points and submitting. A tracking test that wants a cash order, such as paying from credit for an order marked "نقد", cannot set that payment option. Its only choice would be to copy the whole sequence.

I'll add a trailing varargs of option labels and tap each one, in order, just before the final submit. Varargs keeps every existing three-argument call compiling unchanged, and reusing `tap` by label matches how the rest of the host drives the screen. The new test should submit with "نقد", get assigned, and check that `getRide_0()` ends up with payment method "credit" and who-pays "sender" after choosing "از اعتبار پرداخت میکنم".